The search query's accessor for its maximum result count has been renamed as part of a wider API rename. The favorites search still calls the old name and no longer builds. It should use the new accessor and keep the same result limits.

Right now the favorites search reads the query's maximum count in two places when it builds the short route request. The first is as the default for the joint-search maximum, which is taken from the query extras under the FAVORITES_JOINT_SEARCH_MAXIMUM_COUNT_KEY string. The second is as the limit used directly when the query's search types do not include SEARCH_POIS; when they do, the joint value is passed instead. The query type now exposes that value as getIndex, so both calls must switch to it.

I could add a compatibility alias named getMaxCount instead. But the related renames, such as getSpeedLimit becoming getIndex on the safety camera element, update callers directly without keeping old names, so I follow that pattern. The name getIndex is unclear for a count, but the existing comment already explains the meaning. The branching and the fallback logic stay exactly as they are. Any remaining callers of the old accessor elsewhere still need a look. A test should check three things: the limit passed equals the query's count when POIs are not searched, equals the extra when POIs are included, and falls back to the count when the extra is absent.